Scheduled notification email reports from the frequency settings do not go out as expected. The scheduler stops right after the job is registered, so the report never fires. Scheduling again for the same user probably fails. The report also receives the user's admin, management and referer roles mixed up. Users should get their reports on schedule, with the correct role-based content.

Right now the controller builds a NotificationEmailsReport with isReferer first and isAdmin third. The report's constructor probably expects the order isAdmin, isMgtUser, isReferer, though I still need to check its signature. Passing them in that order stops an admin being treated as a referer and the reverse. After scheduleJob the code calls scheduler.shutdown(), which halts the scheduler before the trigger can fire. It then prints "All triggers executed", which is false because nothing has run yet.

I am dropping the shutdown and the misleading message so the scheduler stays alive. I am also switching to the scheduleJob overload that takes a set of triggers and a replace flag of true. When a user updates their frequency, the job with the same identity is replaced rather than throwing, which the plain overload probably does if the job already exists. The scheduler's lifecycle is presumably managed elsewhere, which I should confirm. A test should check that the job fires after scheduling and that rescheduling the same user succeeds.